JSON handling in the logout message parser, and in other places such as the app update store info, goes through a class named `e` with a method `a` whose meaning cannot be read from the code. We want standard, readable Gson calls so the parsing is clear and easy to maintain.

Right now, when `LogoutParser` receives a message with code 300014 and `plugin.input.activity` is not null, it builds a `LogoutBean` by calling `new e().a(message, LogoutBean.class)` from `com.google.jtm`. The call clearly deserializes the message string into the bean, but the names say nothing. `AppUpdateStoreInfo` does the same with a pair of `a` calls to go object, then JSON, then object. I plan to switch both to `com.google.gson.Gson` with `fromJson`, and `toJson` where needed. That keeps the shape of each call site, so the logic around it does not move. A shared helper would only add indirection for a one-line parse, so I am not adding one.

Other files probably still import `com.google.jtm.e`. I need to find them and convert them the same way. Then the project needs Gson as a dependency, and I should check whether the old one can be dropped. `fromJson` returns null for a null or empty message. I still need to look at whether the code after the parse handles a null `logoutBean`. A test should feed a 300014 message and check that the `LogoutBean` fields come out right. It should also check that nothing is parsed when the activity is null.